In the call history list for a contact, rejected and blocked calls are labelled "Outgoing call," even though they show the block icon. A user reading the history cannot tell a refused call from one they placed. These rows should read "Rejected call,", and outgoing calls should keep their own label. The adapter also relies on helpers whose names say nothing about what they do. It should use the project's named helpers, like the other adapters and models it is updated alongside. Its date, time and duration output must not change.

Right now `CallHistoryAdapter` binds each `RecentCall` row in a few steps. It null-checks its arguments, reads the call's start time in seconds and multiplies it by 1000L into an English `Calendar`. It gets the date format from `t.e(context).c()` and builds the duration from zero-padded `%02d` parts with "h:", "m:" and "s" suffixes. Last, it switches on the `CallLog` type to set the label and icon. In that switch, `REJECTED_TYPE` and `BLOCKED_TYPE` share one branch. That branch sets the `ic_block` drawable but the text "Outgoing call,". The label is the same text the outgoing case uses.

The fix is to make that shared branch say "Rejected call," and keep the `ic_block` icon. I could split blocked and rejected into two branches with two wordings. But they already share a branch and an icon, and one word covers both from the user's side, so I'll keep the grouping. The other call-type branches stay as they are.

While I'm in this file, I want to drop the helpers with unclear names. The sibling classes `ContactAdapter` and `SimpleContactNew` are moving to `kotlin.jvm.internal.Intrinsics`. There they use `throwNpe` for parameter checks and `checkNotNullExpressionValue` for values that must not be null. The date format comes from `ContactExtensionsKt.getDateFormat(context)` in place of the opaque `t.e(context).c()`. I'll keep every `throw null` after `throwNpe` so the control flow stays the same, and every message string stays the same. If this adapter stayed on the old imports, it would be out of step with the classes around it. The `RecentCall` field I read is `startTS`, so the access changes to match. It still holds seconds, and the `date * 1000L` conversion stays in long arithmetic.

For edge cases, the duration logic itself doesn't change, but the expected output needs checking. 3725 seconds should give "01h:02m:05s". 65 seconds should give "01m:05s", with no hour part because the total is under the hour threshold. Anything under 60 seconds shows seconds only. Hours of 100 or more print wider than two digits, and that is acceptable. A call from today should still get a date string starting with "Today, ". That prefix comes from the existing date logic, which I'm not changing, though I should confirm the new date-format helper returns the same pattern the old call did.

A test should drive the whole path under Robolectric. I'd fill a fake call-log provider with three calls:
- an outgoing call to "+1 555-000-0001" lasting 3725 seconds, made now
- an incoming call from a different number
- a blocked call from "+15550000001" made three days ago, lasting 65 seconds

Loading the history for "+15550000001" should return two calls, which shows that numbers written in different formats still match. After binding both rows through the adapter's own `onCreateViewHolder` and `onBindViewHolder`, I'd assert these values:
- the first row reads "Outgoing call,", "01h:02m:05s", and a date starting with "Today, "
- the second row reads "Rejected call," and "01m:05s"

This pins the label fix and shows the helper switch left the formatting alone.

Beyond this file, the other adapters and models that use the same helpers need the same import and call changes so everything compiles together. I'll also look at any remaining callers of the old `startTs` name and `t.e` to make sure none are left.